The login screen's view model still reads and writes the shared conference session (the pending conference's id, domain and name) through Java-style getter and setter calls. Across the login and guest flow, Kotlin callers are moving to plain property access: the guest fragment already reads ConferenceSessionData.name and .domain as properties, and the equipment screen is being converted the same way. LoginViewModel should use the same property syntax wherever it checks whether a conference is pending or stores a conference from an incoming event. Its behaviour must not change: which server is saved, whether the first conference is kept, and where navigation goes.

Right now LoginViewModel calls ConferenceSessionData.getId() in four places. Two are the login paths, the regular LoginUser call and VisicallHandler.LoginPairProvided. There it checks for a non-null id and, if one is set, saves FSM.GetServerAddress() as the active server so a later reconnect comes back here. The other two are the handlers for conference events. They fill domain, id and name from event.Domain, event.ConfId and event.Title through setDomain, setId and setName, but only when no id is stored yet, so the first conference stays. The second handler also sets the manifest to ID_OR_SOCIAL and branches on P2PCall. Nothing here is broken. The accessor style just doesn't match the property access that GuestLoginFragment and EquipmentViewModel already use or are switching to.

I'll swap each getter for the property and each setter for an assignment to domain, id and name. The comparisons stay as they are: != null on the login paths, == null in both event handlers. In each handler I'll keep the assignment order the same: domain, then id, then name. The first handler still emits Destination.GuestName, and removeStickyEvent still runs after the block. It would be tempting to tidy things while I'm in here, for example folding the redundant local conferenceSessionData alias into direct object access or restructuring the brace-less if in the first handler. I'll leave those alone so the change stays a pure syntax conversion and the guard logic is easy to check.

Other callers in the project that still use getId(), setId() and the rest need a look, so every site compiles against property access and none is missed. Existing tests on this view model should pin down three things. The active server is saved only when a conference id is pending. A second conference event with an id already set leaves domain, id and name untouched. The P2P branch and the GuestName navigation fire exactly as they did before.